Several places in the app pass Android intent flags and activity result codes as raw numbers. Examples are 67108864 when launching the login and home screens and -1 when checking a login result. Readers have to look these values up, and some comments exist only to decode them. Use the platform's named values so the intent is clear, with behaviour unchanged.

UserSession uses magic numbers in three places. The login path launches Login2Activity with addFlags(67108864). The logout path starts HomeActivity with the same literal. LoginResultCallback.onActivityResult reports success by comparing resultCode == -1. These are Intent.FLAG_ACTIVITY_CLEAR_TOP and Activity.RESULT_OK. Swapping in the constants gives the same values and the same behaviour, and the code says what it means. UserSession is not an Activity, so it can't inherit RESULT_OK. I'll qualify it as Activity.RESULT_OK and add the android.app.Activity import. Intent is already imported.

The same cleanup has to cover the other literal uses so the codebase stays consistent: SplashActivity, HomeActivity.selectTab (which also uses 536870912, FLAG_ACTIVITY_SINGLE_TOP), TaskDialogs, the pay activities, DebugActivity, the image result listeners, and RecheckAndReportRecordActivity. Inside activities, the bare RESULT_OK works. Comments that only decoded the numbers can go. No new behaviour needs testing. A compile check is enough, plus perhaps a check that login success still reports true when resultCode equals RESULT_OK.